Every settings fragment test repeats the same setup that clears SettingsActivity.preferenceFragments before each test, so that screens indexed by earlier tests don't leak in. This is duplicated and easy to forget in new tests. The reset should happen in one place, where tests open settings.

Right now each fragment test class (HiddenAppsFragmentTest, GesturesFragmentTest, IconographyFragmentTest and the rest) has an @Before method that clears SettingsActivity.preferenceFragments. The reason is that the list is static. It survives between tests in the same process, and the first SettingsActivity is meant to pre-load every screen for search, as in a fresh process. These tests all open settings through SettingsActivityTest.startSettings(), so that helper is the natural place for the reset. It would clear preferenceFragments right before setting ProjektLauncher.loadFragments and building the activities, and its comment would say it starts with no screens indexed.

Once that is in place, I remove the @Before method and the now-unused org.junit.Before import from each test class, this one included. A test that builds SettingsActivity without going through startSettings would lose the clearing. Those cases probably don't exist, but I should check. The tests themselves keep asserting behaviour, and running them in any order should still pass.